The reservation summary crashes when a flights resource has a segments list that is present but empty. Building the departure or return flight line throws instead of rendering. An empty segments list should behave like a missing one: the line shows the label with an empty airport and time, so the summary still renders.

Today both formatDepartureFlight and formatReturnFlight read the airport and the date from segments?.first(). The safe call only guards against a null list. A non-null empty list reaches first(), which throws. The comment above the departure code even states this asymmetry. The fix is to use firstOrNull() for both fields in both functions. Null and empty then both collapse through the existing elvis fallback to "" before SummaryTextFormatter.buildDescription runs. I'm not wrapping the code in a try/catch, and I'm not adding a separate isEmpty check. firstOrNull keeps the code as one chain and matches the null handling that already exists.

The return function keeps reading departureAirport and departureDate of the first segment. That is its documented behavior, so I leave it alone. I'll rewrite the departure comment to say that null or empty both fall back to an empty airport. Tests should cover a null list, an empty list, and a populated list for each function. For null and empty, they should check that the result is the label plus empty fields and that nothing throws.